HouseSpriteRect and several sibling @Serializable data classes do not build against the kotlinx.serialization runtime and the project's shared helpers. Their hand-written serializers call members the library's Encoder, Decoder and CompositeEncoder do not appear to offer, or pass arguments in the wrong order. Their hashCode and toString, and the marker on the nested $serializer, lean on helper and annotation types that seem not to resolve. The classes should compile and link against the real library API and the shared helpers. Serialized output, equality hashing and string form must stay the same, so saved data and existing callers keep working.

Today HouseSpriteRect gets its hashing and string helpers from util.Hashing and app.database.support.Strings. hashCode nests Hashing.combine twice, and toString finishes with Strings.append. The nested $serializer carries a @Synthesized marker from markers, and typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS. deserialize opens the structure with decoder.b(...). serialize opens it with encoder.b(...) and writes each int as encodeIntElement(index, value, descriptor). In the kotlinx.serialization API, beginStructure is the entry point, and CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value. The empty type-parameter array lives as EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt. None of the current calls line up with that, and the helper and marker types probably do not resolve either.

The sibling classes fail in the same ways, which points to one cause across all of them rather than a local slip. In QuestProgress and SeasonalBountyTaskData, shouldEncodeElementDefault is also called without an element index, although the real method needs one. HouseSpriteRect has no optional elements, so that call does not come up here. I still want the same vocabulary everywhere, so each file reads alike.

For hashing and toString I'll route through app.compose.Outlines, which the siblings use for this too. hashInt replaces the int combine and appendToString replaces the trailing append. I keep the nesting exactly as it is: height added to hashInt(width, hashInt(top, left.hashCode() * 31, 31), 31). That way the fold order and multiplier do not move. For the $serializer marker I could write a new project annotation, but the standard form is kotlin.Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN. It needs no extra type and keeps the class out of direct use the usual way. Both import spots end up naming Outlines. A repeated identical single-type import is legal Java, so I can tidy that later without risk.

The easy mistake is the argument order in serialize. Indices 0 to 3 must still pair with left, top, width and height, in the order the descriptor declares and the deserialize cases expect. I move the descriptor to the front of each encodeIntElement call and leave index and value alone. The endStructure call already uses the library form, so it stays untouched. Elsewhere, each shouldEncodeElementDefault call needs the index of the element it guards. If I pass the wrong index, defaults are checked against the wrong element.

A test should encode a HouseSpriteRect, decode it again, and check that all four fields come back in place, so any swapped index would show. Two equal rectangles must hash the same, and changing any single field should usually change the hash. toString must still end with ", h=" followed by the height and ")". For the siblings, a case with the encoder set to write defaults should check that optional fields at their default values, for example a null skill or completedAt, come back unchanged.